The ViewPager2 touch-slop helper in the recyclerext package has a name, touchSlopField, that doesn't say what it does. Java callers also have to reach it through an awkward RecyclerViewExtKtKt facade class. Give it a clear, descriptive name and a sensible Java facade. Every pager that uses it, in Kotlin and Java alike, should keep working the same way.

Every fragment that hosts a ViewPager2 calls the recyclerext helper with an argument of 5. That includes the coupon fragment here, the wedding scene, guest reply, collection container, order, return/exchange and share-blessings fragments. The name touchSlopField reads like a property. It also exposes the reflective detail of poking a field, when what it really does is scale the pager's touch slop by a factor. Java code sees it through RecyclerViewExtKtKt, and that doubled suffix is unclear, so it's worth straightening out together with the name.

I'm going to rename the extension to scaleTouchSlop and have the Java facade resolve as RecyclerViewExtKt. That means every Kotlin import and call site switches to scaleTouchSlop, and every Java call goes through RecyclerViewExtKt.scaleTouchSlop. I'm not adding a deprecated alias. Every caller changes together, so an alias would only keep the muddled name around. Behaviour has to stay identical, with the same argument at every site. The main check is that the project compiles without leftover references, and that pager swipes still need the same drag distance as before.